Registration breaks if the user leaves the app or rotates the screen while a sign-up request is still in flight. When the server answers, the form can crash or fail to move on to the next step. The user should be able to background the app or turn the device mid-request and still finish registering.

In RegisterFragmentOne, the Volley success and error listeners assume the fragment is still attached to its activity. They dismiss the loader, then call getActivity() to show errors or to replace the frame with RegisterFragmentTwo through a plain commit(). If the activity is recreated by rotation, getActivity() on the old fragment returns null and the listener probably throws. If the activity is only stopped, commit() after onSaveInstanceState throws an IllegalStateException. Either way, step two never appears.

I'm adding an early return at the top of both listeners when getActivity() is null. A reply for a detached fragment is then dropped, and the user resends from the recreated screen. I'm also switching the step-two transaction to commitAllowingStateLoss(). A stopped but still attached fragment can then move forward, and the new fragment shows on resume. I'm not canceling requests in onDestroy because it is more work, and the new screen couldn't pick up the reply anyway. RegisterFragmentTwo and RegisterFragmentEnterCode have the same pattern and get the same treatment. A Robolectric test should check that stopping the activity during step one still reaches step two on resume. It should also check that recreating the activity during a step-two or code request, then resending, still moves registration forward.